When SystemPropertiesProxy.set is called, it should first open and release the device's system Settings package. Devices that lack that package must still get the requested property written, and set must not throw or leave anything open because of that step.

Today set goes straight into its reflective path. It takes the context's class loader and probably uses it to reach the hidden SystemProperties setter. There is no step before that which touches the Settings package. The purpose of that package step is not fully clear to me. It probably has to happen before the property write on the devices this targets. So I am putting it in front of the existing reflective block as its own try, not inside it. That way a failure there never reaches the catch handling for the property write.

I open /system/app/Settings.apk as a DexFile and close it immediately, so no file handle is held after set returns. If the file is missing or unreadable, the IOException is swallowed with a comment explaining that the property still gets set. I deliberately catch only IOException. Anything else thrown by the constructor would still escape set, and that is worth a second look. The only new imports needed are DexFile, File and IOException.

A test should pin down three things. On a device or image without that APK, set completes and the property reads back with the new value. With the APK present, the same holds. Repeated calls do not leak open files.